The search view model handles failed map-object searches through an unclear helper, `ur.a.e`, so it is hard to tell what happens when a search errors out. Failed searches should go to RxJava's standard missing-error handling so the behaviour is readable and consistent.

Today the view model builds a `SingleDoFinally` request that resets `searchInProgress` when the search ends. It subscribes a `ConsumerSingleObserver` that pushes each result list into `mapObjects`, and it passes `ur.a.e` as the error consumer. That name gives no hint of what it does. It is probably a shared "error not handled" consumer, but I cannot be sure, so I will check its definition before swapping it out. RxJava already provides `Functions.ON_ERROR_MISSING`, which wraps the throwable in `OnErrorNotImplementedException` and sends it to the RxJava plugins' error handler.

Using the library constant makes the error path explicit. It needs only a new import and no change to the success path, the `doFinally` reset, or adding the observer to `disposables`. A wrapper like `ur.a.e` may also be used elsewhere, so other call sites and whether the helper is still needed are worth checking. A test should pin down two things: a failing search still resets `searchInProgress` to false, and the error reaches the RxJava plugin error handler instead of vanishing silently.